The activities that implement the shared network-callback interface give its two methods' parameters inconsistent and sometimes misleading names. Examples are `key` and `RequestCode`, a string `noAvailableInternetConnection`, `checksumHash` for the url, and `responseCode` for what is really a request code. This makes the callbacks hard to read and review. The parameters should be named uniformly, and accurately, everywhere the interface is implemented.

In OrderConfirmedActivity, `noAvailableInternetConnection` takes `key` and `RequestCode`, and `onTaskComplete` takes `RequestCode`. Both switch on that value, and 1042 and 498 are clearly request identifiers. The other implementations disagree with this and with each other. TermsConditionActivity uses `taskHashCode`, PickLocationActivity uses `endPoint` and even names the url string `noAvailableInternetConnection`, and CustomerChooseAddressListActivity uses `s`, `i` and `s1`. BulkOrderFormActivity calls the url `message` and the code `responseCode`. I settle on `message`/`requestCode` for the no-connection callback and `response`/`requestCode`/`url` for completion. I keep existing response names like `result` and `responseBody` where they are already clear. In Java the parameter names don't affect overriding, so this stays a pure rename.

Every use inside a method body has to follow the new name. That means the switch subjects, the `LogUtils.verbose` calls and the `new JSONObject(...)` parses. Comments that say "endpoint" or "response code" should say "request" and "request code" instead. Behaviour must not change at all. The existing code still compiles and the screens still react to the same codes, and a test should pin that down rather than check anything new. Implementations in files I haven't touched yet still need the same look.